On the Stremio settings screen, the debrid token field's placeholder is wrong. It should read the token placeholder string with the selected debrid provider's display name filled in. Instead, that slot of ComposeScreenSlot (selector 7) falls through to the default body and shows the setup form's URL example. The body for selector 7 exists, but it sits in the source kept out of the build, so it never runs. Users are left with a misleading hint about what to paste. Selector 7 should render the provider-specific placeholder in the built app.

Today the built ComposeScreenSlot handles selectors 3, 4 and 9 to 11, and every other value goes to the default body. The body for selector 7 sits in the excluded source, whose header lists it with 5 to 8 as bodies the tree cannot compile. Selector 7, though, only needs the DebridProvider model, the string resource and the usual Text call. Nothing in it names StateClickAction, ButtonLabels or the other missing types. I think it was excluded because it reads displayName as a field, when the build probably exposes it through a getDisplayName() accessor, and because the built file never imports app.model.DebridProvider.

So I move case 7 as a whole into the built switch, after case 4. I keep the skip check on (changed & 3) == 2, the trace start and end with key 1101178663, and the stringResource call. Then I add the import and switch to the accessor. I could keep patching the excluded file, but that would leave the slot dead. Rewriting the other excluded selectors is a separate job, because they really do depend on types the tree lacks. The cast of state.getValue() to DebridProvider stays unchecked. A state holding anything else throws a ClassCastException, which matches what the comment already documents.

Several comments have to change in step. The selector field's doc needs to list 7. The comment above the default branch and the excluded file's header should both read "0 to 2, 5, 6, 8 and 13 to 15". A test should compose selector 7 with a state holding some DebridProvider and check that the text is the placeholder formatted with that provider's display name, not the URL example. It should also check that selector 8 still takes the default body.